The scan-QR screen's insets-and-permission listener is hard to read and maintain. It is written against opaque names: unclear interfaces, single-letter methods and fields, a numbered dispatcher object for starting the scanner, and a bare `e()` call on a controller to leave the screen. Nobody can tell at a glance what it implements or does.

The listener should read as what it is: a window-insets listener and a permission-result callback. Its behaviour must stay the same. The content's left, top and right margins follow the system insets. A granted permission starts the camera scanner, and a denied one leaves the screen.

`ScanQrInsetsListener` holds the fragment and does two jobs. In `G` it reads insets with type mask 519 and copies fields `a`, `b` and `c` into the content view's left, top and right margins. It leaves the bottom margin at its layout value, reassigns the params so the view lays out again, and returns the insets untouched. In `d` it casts the result to Boolean. If true, it calls `scanner.g` with a `CallbackDispatcher(11, fragment)`. Otherwise it calls `controller.e()`. The logic is fine; the trouble is that every name hides its meaning.

I want the class to implement `ActivityResultCallback` and `OnApplyWindowInsetsListener` directly, using `onActivityResult` and `onApplyWindowInsets`. It should read insets through `WindowInsetsCompat.getInsets` and use `left`, `top` and `right`. I keep the 519 mask exactly as it is, because changing which inset types count would change the layout. I could keep routing through the numbered dispatcher, but that keeps the opaque indirection I want gone. Calling the scanner view's `open()` states the intent directly. ScanQrFragment's own permission callback probably does the same thing, and I still need to confirm that and confirm that `barcodeTextureView` is the right binding field. Replacing `controller.e()` with `findNavController().popBackStack()` assumes `e` is a back-stack pop, which also needs a look. Other call sites that use this class through the old interface names will need updating.

A test should check four things. A given inset set moves only the left, top and right margins and leaves bottom alone. The same insets object is returned. A true result opens the scanner. A false result pops the navigation back stack and does not open it.